When I run one of the EMW or pore-pressure conversions and then run another with different units, the first output series changes its unit labels. For example, an EMW curve computed in kg/m3 over metres starts reporting whatever symbols the next call used. The results themselves are untouched, but the labels on series I already hold change without my doing anything, so plots and exports show the wrong units. Each output series should keep the unit symbols it was produced with, however many conversions run afterwards.

Every conversion method in EMWCalculations works the same way. It turns off notification on the output series and sets the current unit symbol on one of the class's static UOM objects: emwUnit, pressUnit or lengthUnit. It then passes that object directly to setXunits or setYunits. These objects are created once through UOMRegistry.createUOM and shared by every method. The class comment already says so: each method sets the symbol itself before attaching the unit.

That sharing causes the bug. The output series does not receive a unit value. It receives a reference to the same mutable object every other call also changes. A second call that runs lengthUnit.setCurrentUnitSymbol(yunits) changes the units of every series handed out earlier. Nothing tells those earlier series that their labels changed, because the change happens on the unit object and not through the series' own notification.

One way to fix it is to drop the static fields and call UOMRegistry.createUOM inside each method. That would spread registry lookups through every method, and createUOM may have registry side effects I would have to check first. A smaller fix keeps the shared objects as scratch space for choosing a symbol. Each method then attaches a copy fixed at that symbol. I'll add a private static helper, _own, that returns unit.copy(unit.getCurrentUnitSymbol()). Every setXunits and setYunits call in the file, for both EMWSeriesOutput and PPOutputseries, goes through it. A single helper keeps the rule in one place and makes the calls easy to check. I also need to confirm that UOM offers a copy that takes a symbol and returns an independent instance. If it doesn't, or if it shares internal state with the source, that belongs in UOM and not here. The class comment should now say that a copy is attached and not the shared object.

Order matters. The copy captures the symbol at the moment _own runs, so the setCurrentUnitSymbol calls must come before the setXunits and setYunits calls. That holds in the methods that set "kg/m3"/"m", "m"/"Pa" or xunits/yunits just before attaching. The first method sets notify and attaches its units before the early return, but I can't tell where it sets symbols. I need to check that it doesn't change emwUnit or lengthUnit afterwards and expect the output to follow. Before, that would have worked by accident; with copies it won't. The method with the comment about overriding "m" with yunits keeps its behaviour, because the copy is taken after the override.

The early-return paths for null or empty input also still attach units first, so even an empty output gets its own copy. That is what I want: an empty series with the right labels that later calls can't change. Callers that compared output units to the shared objects by identity would stop matching. Code elsewhere that compares units probably uses symbols, but it needs a look.

A test should run one conversion with one set of unit symbols, keep the output, then run another conversion with different symbols, and check that the first output's x and y unit symbols are unchanged. It should also check that two outputs never share a unit instance, and that each output carries exactly the symbol passed in as xunits and yunits, including the yunits override. A separate test should check that an empty or null input still produces a series with correctly labelled units.